PersonalDataActivity, like several other screens, reaches the status-bar library and the autolayout sizing helpers through single-letter classes and methods (`e.a(...)`, `com.zhy.autolayout.c.b.d(...)`). Nobody can tell what these calls do, and they probably don't resolve against the libraries' published API. The screen should call those libraries by their real, readable names. The status bar and the verification dialog's size must behave exactly as they do now.

Right now `initView` sets the content view, then runs `e.a(this).a(true, 0.2f).a()` before `ButterKnife.bind`. The verification dialog gets its height from `com.zhy.autolayout.c.b.d(136)` and its width from `c.b.a(270)`. What those names mean is unclear. From context, the first chain is ImmersionBar's `with(this).statusBarDarkFont(true, 0.2f).init()`. `d` is the percent-height helper and `a` is the percent-width helper in `AutoUtils`. The pairing of height with `d` and width with `a` is how the dialog builder already uses them. Other screens use the same pairings, for example `setMargins` with `a(15)`, so I map them the same way here. I replace the `e` import with `ImmersionBar`. I keep the `AutoUtils` calls fully qualified inline, matching how this file already wrote them, instead of adding an import.

The arguments stay exactly as they are: dark font with 0.2f, 136 for height and 270 for width. Swapping width and height would be the easy mistake to make. The same renames are needed in the fragment and the other activities that use these helpers, and any remaining uses elsewhere still need a look. A check should confirm the screen compiles, the status bar shows dark icons, and the dialog keeps its current scaled size.